CheckoutCardBinding finds its child views by raw integer IDs. These numbers only match while the generated resource table keeps the same values, so adding or reordering any resource can silently point the binding at the wrong view or none. The lookups should follow the project's resource definitions, so the binding keeps working as resources change.

Right now `CheckoutCardBinding.bind` assigns literal integers such as 2131362146 and 2131362161 to `id` before each `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks out of `missingId` with `id` still naming the missing view. These constants are tied to one particular build of the resource table. Once that table is regenerated, the values can shift. The first sign is then a missing-view failure or a ClassCastException, such as the one the comment warns about for `cardsCarousel`.

I'll import the app's `R` class (`ru.welnonix.R`) and use `R.id.cancelBtn`, `R.id.cardCarousel`, `R.id.payBtn` and `R.id.slider` in the same order. The control flow and types stay as they are. Some field names don't obviously match their resource names, for example `checkoutSubtitle` on `cancelBtn`. That pairing should be checked against the layout. `OrderSummaryBinding` and probably other bindings need the same treatment. A test should inflate the layout and confirm that `bind` returns non-null views, and that a layout missing a view reports that view's resource name.